The capture preview thumbnail in the live view depends on helpers whose names say nothing: an interpolator built from a bare index and an animator listener taking a code, the view and the bitmap. It is hard to tell what the swap does, and it is unclear whether an older photo could come back after a later shrink. When a new photo arrives, the first should appear at once. Each later one should replace the current image only after the shrink, then pop back in to full size. This behaviour should be readable in the widget itself and covered by a test.

Today `PreviewImageView` has a `shrinkAnimator` that scales the view down and fades it out over 150 ms, and a `showAnimator` that fades it in and then scales it from 1.4 back to 1. Both use `a_2(0)` or `a_2(2)` for their curves. `setPreviewImage` sets the bitmap straight away when there is no preview yet. Otherwise it adds `MultiAnimatorListener(0, this, bitmap)` to `shrinkAnimator` and starts it. I can't tell from the call site what code 0 does, or whether that listener ever detaches. If it stays attached, every later shrink would probably run the old swap again with the old bitmap.

I want the swap written out in the widget. I'll use an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` first removes itself, then calls `setImageBitmap(bitmap)` and starts `showAnimator`. Removing it first means each listener fires exactly once, so a later shrink can only show its own bitmap. For the curves, I take index 0 to mean the curve for leaving and index 2 the curve for arriving. So I'll use AndroidX `FastOutLinearInInterpolator` on the shrink and `LinearOutSlowInInterpolator` on both show steps. Durations stay at 150 ms. I considered keeping one long-lived listener that reads a pending-bitmap field. A one-shot closure is simpler, and it keeps the bitmap tied to the call that asked for it.

The test drives the view under Robolectric and advances the main looper by 400 ms, which is enough for the 150 ms shrink but short of the 450 ms that the shrink plus both 150 ms show steps take. The first bitmap must be shown at once. The second must not be shown before that time passes, and must be shown after it. A third call must end with the third bitmap shown and `scaleX` back at 1, which shows that leftover listeners do not swap in an old image.